The credit (margin) quick buy/sell screen has three problems. First, when the user is in the restricted logged-in state, tapping the keyboard's order key (codes -28 and -27) still submits an order, even though the normal buy button is blocked in that state. Second, on resume the account header is filled from the Hong Kong trade account, not the current user. Third, a price with no decimal point gives the wrong decimal count. The keyboard key should respect the restricted state, the header should show the logged-in user, and integer prices should count as zero decimals.

In the keyboard listener, keys -28 and -27 call submitOrder() with no condition, then hide the keyboard and clear the inputs. The comment there says this path bypasses state.onPrimaryClick and so submits in every state. That means a user in RestrictedLoggedInState can place an order from the keyboard that the primary button would refuse. I could send the key through state.onPrimaryClick, but that would also bring in whatever else that handler does in the other states, which the keyboard path has never done. The narrower fix is to skip submitOrder() only when the state is a RestrictedLoggedInState. The keyboard still hides and the inputs still clear in every state, and the comment needs rewriting to match.

In onResume, accountView.updateUser reads from HkTradeAccountManager. This is a credit screen, so I take the user from UserInfo.getInstance().getUser() and drop the HK import. I should check that UserInfo holds the credit or normal user at that point.

parseDecimalDigits takes price.length() - lastIndexOf('.') - 1. When there is no dot, lastIndexOf returns -1 and the result is the string's full length, so "10" gives 2 instead of 0. The regex allows prices with no dot, so I guard that case to return 0. A trailing dot such as "10." already gives 0.

Tests should pin down three things. In the restricted state, keys -28 and -27 do not call submitOrder but still hide the keyboard. In other states they still submit. For decimals, "10" gives 0, "10.5" gives 1 and "10." gives 0.